Two wheel bugs need fixing. First, a Chrome shortcut saved with a bare address such as "www.example.com" does not open. The view intent carries no scheme, so no browser matches it, even though the wheel already shows the site's favicon for that entry. Second, dragging from an outer slot out to the exact edge of the wheel can crash the rotation code when the finger lands on the rim itself. Scheme-less links should open as http in a browser, a drag to the rim should be harmless, and tests should cover both.

In ShortcutHelper.openInChrome the intent is built directly from Uri.parse(url). For "www.example.com" that URI has no scheme, so an ACTION_VIEW with that data matches no http filter. The Chrome attempt fails, and so does the fallback to any matching app. The favicon path, toDisplayUrl, already treats such input as http, so the opening path should do the same: when the parsed scheme is null, prefix "http://"; otherwise keep the url as it is. I'd rather not rewrite what gets stored, because existing saved shortcuts would still carry the bare form. Normalising at open time covers both old and new entries.

In WheelView the damping bucket is (int)(actualDragSq / maxLegalDragSq * shadowAlphas.length). When the touch sits exactly on the rim the ratio is 1, so the index equals the array length and shadowAlphas[v] goes out of bounds. Clamping to shadowAlphas.length - 1 puts rim touches in the last bucket, which matches the comment about the factor near the rim. I'll extend the comment to say so. Rejecting the touch outright would change how rotation feels near the edge, so clamping is the smaller change.

For tests: in WheelTest I register a non-Chrome activity with a VIEW/DEFAULT filter on scheme http and turn on checkActivities so unmatched intents fail. Then I add an OUTER slot 5 CHROME shortcut with "www.example.com", tap it, and expect a started VIEW intent for "http://www.example.com". For the rim, I drag from OUTER slot 2 to bounds.getX() + bounds.getRadius() at bounds.getY(), idle the looper, and assert that nothing started and nothing threw. A later tap on that slot should still launch MainActivity.